The selection-tree objects for our GraphQL fragments import Apollo's CompiledSelection under the alias Selection and declare every selection list as List<Selection>. The alias hides which Apollo type these lists really hold, so readers and tools lose the link to the library type. It also invites confusion with any other Selection type in the codebase. We want each of these fragment selection objects to refer to Apollo's selection type by its own name everywhere. The selection trees themselves should stay exactly as they are, so fragment parsing is unaffected.

Right now this object, ApiAgentActionsContainerSelections, imports com.apollographql.apollo.api.CompiledSelection with an "as Selection" alias. It declares its private sets __icon, __bookingReference, __info and __actions, plus the public __root, as List<Selection>. Each private set starts with a non-null string Field built from sharedFieldName, followed by inline fragments keyed on decoded type-condition names. __root wires those sets into its fields through .selections(...). The alias is purely a naming indirection. The element type is already Apollo's CompiledSelection.

The fix is to drop the alias, import CompiledSelection plainly, and write List<CompiledSelection> on every declaration. I could instead add a project-wide typealias Selection = CompiledSelection. That would keep the short name but still hide the real type, and it would add one more shared symbol to maintain, which is what we're trying to get away from. Spelling the type out is a mechanical change that reads the same in every file.

The same aliasing pattern sits in the sibling selection objects: ApiBadgeStatusIndicatorSelections, ApiEGDSIconTextSelections, ApiSecondaryButtonSelections, ApiTertiaryButtonSelections, ApiEGDSMenuItemSelections and ApiEGDSBasicSelectSelections. They all get the same treatment. That includes local typed builders like listOf<Selection>(...) inside init blocks, not only property types. I need to search the project for any remaining "as Selection" import or bare Selection usage, because leaving one behind would break compilation in that file once its alias is gone. I should also check whether anything else depends on the name Selection resolving to this type; it probably doesn't, since the alias is file-local.

There is no behaviour change. The field names, type wrappers, inline fragment conditions and declaration order all stay as they are. Declaration order matters here because __root reads the private sets during initialization. A successful compile is the main check. Beyond that, an existing test that parses a response through one of these fragments, for example checking that __root for the agent actions container still yields the icon and action sub-selections, should keep passing unchanged.